Game status checks compare against bare numbers: 0 for generating, 1 for success, 2 for failed. They are scattered across the game maker screen and the draft list. That makes the meaning unclear and easy to get wrong. These checks should read by name, so each status means one consistent thing everywhere it is tested.

Right now GameMakerFragment tests gameStatus against literals. isGameStatusFailed returns status == 2. The notification-scheduling branch clears pfm state when gameStatus == 1. The 12/14 branch clears state and closes the activity only when gameStatus == 1. DraftGameHolder switches on gameInfo?.status, with 0 for generating, 2 for failed and everything else for ready. Its comment spells out the mapping because the code alone doesn't. I'll route all of these through named constants on GameInfo: STATUS_GENERATING, STATUS_SUCCESS and STATUS_FAILED. The values live next to the model that carries the status, rather than in a per-file enum or local vals, which would just duplicate the mapping.

The constant values must stay exactly 0, 1 and 2, so behaviour doesn't change. That includes the else fallthrough in DraftGameHolder for unknown values and null gameInfo. Once the branches are self-describing, the comment there can be shortened. Other numeric status comparisons in the project probably still need a look. A test should pin down the three values and confirm isGameStatusFailed is true only for the failed status.